When copying a file into the public DCIM folder fails partway, the streams are never closed, and the media scanner is still told about the target file as if it were complete. A failed copy should leave no open handles and should not be announced to the gallery.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the target inside a plain try. If the read/write loop throws, the catch just prints the stack trace and the streams are never explicitly closed; whether they get closed on the success path depends on code in the loop region I still need to check. Execution then falls through and builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for targetFile regardless, so a truncated or empty file can get indexed. The existing comment even admits the broadcast goes out when the copy threw.

I'll move both streams into try-with-resources so they close on every path, and return from the catch so the scan only happens after a full copy. I'd rather not repeat the broadcast inside the try, which would duplicate code. Any explicit close() calls in the loop body become redundant and should be checked. The earlier comment says the source is deleted only after the whole copy succeeds; I need to confirm that still holds with the early return. A test should make the copy throw and assert no scan intent goes out, and check that a successful copy still sends it.